Facebook login in LoginActivity calls into the Facebook SDK through single-letter names such as com.facebook.e, callbackManager.a, and GraphRequest.a. These do not match the SDK's public API, so the code is unreadable and fragile. The login flow should use the SDK's documented names, and it should keep behaving the same: register the login callback, forward activity results, and fetch the profile fields after login.

Right now LoginActivity keeps its callback manager as a com.facebook.e. It builds the manager through com.facebook.e.a_2.a() and registers it with com.facebook.login.o.a().a(...). onActivityResult forwards to callbackManager.a(...), but only in its else branch. requestFacebookProfile builds a request with GraphRequest.a, sets a Bundle with "name,first_name,last_name,gender,email,locale" via request.a, and fires it with request.h(). None of these names say what they do, and they don't match the SDK as documented. I'm mapping each call to its documented counterpart. The manager becomes CallbackManager, created by CallbackManager.Factory.create(). Registration becomes LoginManager.getInstance().registerCallback. Forwarding becomes onActivityResult, and the profile call becomes newMeRequest, setParameters and executeAsync. The branch structure, the requested fields and the FacebookLoginCallback and FacebookProfileCallback wiring all stay as they are.

This can't be done in isolation. FacebookLoginCallback has to implement FacebookCallback<LoginResult> with onSuccess, onCancel and onError. FacebookLoginClickListener should call logInWithReadPermissions. The application class needs FacebookSdk.sdkInitialize, and logout needs AccessToken.getCurrentAccessToken and LoginManager.logOut. I'll check that FacebookProfileCallback and any other Facebook touchpoints compile against the same names. A test should confirm that a login result reaches registerCallback's callback, and that the me-request carries exactly those six fields and is executed asynchronously.